The class that holds display strings is named `Hash`, which misleads anyone reading the code. Its instances are menu labels, prompts, colour tags and other UI text built by `ModelData.createText`. They are passed to `Flags.concat`, and `SceneCamera.setLabels` takes them as its arguments. The same class also owns shared static state such as `localPlayer` and `keysDown`. The name suggests a hashing utility, so the uses are hard to understand and easy to misread. The class should carry a name that says it represents text. Every declaration, static access, array type and test that uses it should agree with that name. Behaviour must stay exactly the same.

Across the codebase, fields, parameters and arrays that hold labels and prompts are typed as `Hash`. In this class that covers `closeLabel`, `usernamePrompt`, `langDeText`, `noclipCommand`, `germanMenuText` and others. `SceneCamera` and `InputHandler` do the same, with values produced by `ModelData.createText` and combined through `Flags.concat` with `new Hash[] {...}`. Shared state is also reached through that class: `Hash.localPlayer.fineX` and `fineY` feed the distance math here, `Hash.keysDown` is cleared and set from the key queue, and `Hash.resetStatics` is called from `SceneCamera`. The name fits none of these uses. Readers will assume hashing, which makes these paths harder to follow.

I plan a straight rename of the type to `Text`. I considered adding a second type or a subclass and moving callers over gradually. That would leave two names for one thing and buy nothing, since the class is package-internal. I also considered moving `localPlayer` and `keysDown` into a better-suited holder at the same time. That mixes a behavioural restructure into a naming change, so it can wait. Keeping those statics in place means each access only changes its qualifier.

This needs to be exhaustive. Field types, the static initialiser `germanMenuText = langDeText`, array creation expressions, method signatures like `setLabels(Text option, Text first, int check, Text second)`, and `keysDown` loops in `GameTicker` and here all have to move together. The test in `SceneTest` that seeds `localPlayer` must follow as well. Other files that change but that I have not gone through still need a look. I should also check that no existing class or import named `Text` clashes within the package. Comments that mention the old name should be updated so they do not point at a type that no longer exists.

No logic changes. The odd shift counts and the `~key` release handling stay exactly as written, with only the qualifiers on `localPlayer` and `keysDown` altered. The key test is the project compiling cleanly. After that, the existing scene test should pass unchanged apart from the renamed references, which confirms that `localPlayer` positioning and camera behaviour are untouched.